The biology1 screen only becomes usable once the interstitial ad's listener fires. If the ad never loads, or is slow, the views are never set up, so the screen is dead. The screen must work whether or not the ad loads. The interstitial should still appear when it is ready.

In onCreate the code builds an ad request, loads it into interstitialAd, and attaches an anonymous listener whose c() callback calls setupViews(). Everything else on the screen is wired there. setupViews' own comment says its lookups rely on setContentView having run in onCreate, so nothing ties view setup to the ad. Because setup sits only in that callback, a failed or blocked ad load leaves the screen unwired. The listener also never actually shows the interstitial.

I'm moving setupViews() to a plain call at the end of onCreate. In c(), I'll show the ad with b() only when a() reports it ready. I'm assuming c() is the loaded callback and a()/b() mean is-loaded/show, but the names are unclear and still need a check against the ads library. The setupViews doc comment needs updating to match. A test should confirm the views are wired even when the ad never loads, and that the ad is shown only when it reports loaded.